The layout binding classes for the feedback screen, seek bar, text colour list, photo wall and three-choice picker are hard to read and maintain. They take a binding component typed as the unclear `c_2`, and they call and override short, meaningless methods such as `f`, `h`, `a` and `c`. The comments describing the dirty-flag lifecycle refer to those same names. These classes should use the standard AndroidX data binding types and method names, so that readers can follow them against the library's documented behaviour without guessing what each letter means.

`FeedbackBinding` takes a `c_2` component and builds its view array through `ViewDataBinding.f(component, view, 3, viewIds)`. It passes slot 2 (the `EditText`) before slot 1 (the `TitleBarView`) to the base constructor, then tags the root `LinearLayout`. It sets `dirtyFlags` to 1 under `synchronized (this)` and calls `h()`. Its overrides `a()` and `c()` clear and read that flag under the same lock. The logic is the usual generated-binding pattern, but the names hide it. I want `DataBindingComponent`, `mapBindings`, `requestRebind`, `executeBindings` and `hasPendingBindings`.

The AndroidX `mapBindings` takes an extra argument, so I pass null for it and keep the slot count and `viewIds` map as they are. I could add thin wrappers that forward the letter names to the real ones, but that leaves two vocabularies in place. Renaming the overrides outright is the clean fix. Each `@Override` will fail to compile if a name does not match the real superclass method, which protects me from a silent miss. The comments about marking the binding dirty before the rebind, and about the shared lock, need the new names too, or they end up pointing at methods that no longer exist.

The same edit applies to `SeekBarBinding`, `TextColorBinding`, `PhotoWallBinding` and `ThreeChoiceBinding`. The base binding classes probably also need their constructors retyped to `DataBindingComponent`, and that still needs a look. A test should inflate each layout and check three things: the views land in the right fields, `hasPendingBindings()` is true right after construction, and it is false once `executeBindings()` has run.